When a doorbell snapshot is saved to the gallery, the "saved" toast shows even if nothing was written, for example when no gallery entry can be created or the output stream cannot be opened. If compressing or writing fails, the output stream is also left open. Users should see the success message only after the image is actually stored, and the stream should always be released.

Right now the save path in DoorBellPlayHDActivity inserts a MediaStore entry, opens an OutputStream on the returned uri, compresses the bitmap into it, flushes and closes it. The runOnUiThread call that shows toast 2131758093 sits after the whole `if (uri != null)` block, though. So it fires whenever no IOException is thrown, even when insert returns null or openOutputStream returns null. In those cases nothing is saved but the user is told it was. Also, `os` is a local inside the inner block. If flush throws, the catch removes the uri and shows the failure toast, but the stream is never closed.

I'll move the success toast inside the `os != null` branch, right after the close, so it runs only when the write finished. I'll hoist `os` above the try so the finally block can close it when it's non-null, swallowing and logging any IOException there, and still recycle the bitmap. On the normal path the stream is then closed twice. I'm keeping the explicit close because a close failure should surface through the existing catch. A second close on a stream that is already closed should be harmless, though I still need to confirm that for the stream the content resolver returns. Try-with-resources would be tidier, but it may not suit the project's minimum API level, so I'm matching the existing style. Nothing else needs changing. A test should check three things: a null uri or null stream gives no success toast, a failed write gives the failure toast and closes the stream, and a good save gives exactly one success toast.